The add-subtitle screen keeps its subtitle and watermark edits in shared static edit info, and nothing clears that info when the screen closes. Because this screen always saves by itself, its edits should end with it, as they do in the other tools that save by themselves. Today they can linger and show up in the next editing screen. The add-subtitle tests are also unreliable. They read results before the player has shown the new item, they hold on to stale bean references, and they can see edit info left behind by an earlier test.

Today the test types "HELLO", taps finish, hides the keyboard and then idles the main looper for 0 ms before reading the first SubtitleBean from getVideoEditPlayer().getPlayerInfo(). The watermark test does the same after feeding a picked picture back through receiveResult. Both tests keep the bean they read first, drag the right handle, and then check getEndTime() on that same object. The player info behind all of this is static. The add-subtitle screen never clears it when it goes away, so an earlier screen, or an earlier test's activity that Robolectric never destroyed, can leave subtitle or watermark beans in place.

I see three separate causes. First, the shared info outlives the screen. The add-subtitle screen always saves by itself, so its edits have no reason to survive it. The fix is to override onDestroy in AddSubtitleActivity and call VideoEditPlayerInfoHelper.destroy() after super.onDestroy(), matching what the other self-saving tools do. Second, the player shows a newly added item 300 ms later, so idling 0 ms reads too early. I will idle 500 ms to leave a margin over that delay. Third, after a drag the list probably holds a different bean object than the one read before, so I need to fetch it again from mSubtitleBeans or mWaterMarkPicBeans before asserting the end time.

Fixing onDestroy alone does not protect the tests, because a test's activity is not necessarily destroyed before the next test starts. I will therefore add a @Before method that calls VideoEditPlayerInfoHelper.destroy(), so each test starts from empty edit info. I could instead destroy every activity in a teardown, but resetting the static state directly is simpler and does not depend on how far each test drove the activity lifecycle.

There is also a smaller issue. PictureSelector.putIntentResult is handed Collections.singletonList(media). That is probably not acceptable as an intent extra, which likely needs an ArrayList, so I will wrap the list in a new ArrayList. The subtitle test's drag tolerance of 100 ms stays as it is, while the watermark end time is checked exactly. Other tests that go through a start helper may also need a look, because the intent it records can differ under Robolectric. MergeVideoActivityTest, for example, is moving to building its intent directly with the extras that MergeVideoActivity.start puts.

The tests should pin down the following. The first subtitle bean reads "HELLO" with a start time of 1000 ms, and after dragging the right handle from 6 s back to 3 s its end time is about 3000 ms. The watermark bean ends at 5000 ms, and at 6000 ms after dragging. The saved output still shows the text burnt into only those frames. Each test should also pass regardless of which test ran before it.